Calls to the context accessor on AppContextProvider use a name that the rest of the project is moving away from. hasStoredPattern in MediaUtils should fetch the application context through the current accessor. This keeps it compiling and consistent with the renamed helpers used elsewhere.

Right now hasStoredPattern decodes an empty hashed pattern and takes the AppPreferences instance. It compares that pattern with getPassword, then compares a second decoded value with getPinCode. Both lookups take the context from AppContextProvider.getContext(). Across the project, helper names are being aligned: DebugLog.logTrace and log become trace, LockPrefs.putBoolean becomes writeBoolean, and Preconditions4.prepare becomes applySslSocketFactory. The context accessor is part of the same cleanup, so I switch both calls here to AppContextProvider.appContext(). I keep the comparison logic and the AND of the two checks exactly as they are, because this is a rename and not a change in behaviour.

Other call sites of getContext on AppContextProvider probably exist and need a look so nothing still points at the old name. A test should check that hasStoredPattern still returns the same result for stored and unset password and PIN values.